The home screen's navigation drawer lists Offers, We Care and Settings, but tapping them only closes the drawer and nothing opens. Each should open its own screen. Offers lists the current offers with a Shop Now button that returns home. We Care lets a user dial or email support. Settings shows terms and privacy and links to rating the app.

Right now `onNavigationItemSelected` in HomeActivity closes the drawer and checks the item id against only three entries. `nav_my_orders`, `nav_my_food_orders` and `nav_my_drives` each call their own open method. Any other item still returns true, so the drawer closes as if something happened. That is why Offers, We Care and Settings look dead. The fragments for these screens probably already exist, so no new screen classes should be needed. `OffersFragment` is probably already reachable from HomeActivity. I need imports for `WecareFragment` from the pickdrop fragments package and `SettingsFragment` from app.pickdrop.screens.

I won't add a dedicated open method for each item. I'll follow the existing `showFragment(fragment, true, tag)` call, with tags "offers", "we care" and "settings". Passing true probably adds the screen to the back stack, so Back returns to home. That needs a check against `showFragment`. The menu must define `nav_offers`, `nav_we_care` and `nav_settings` with those titles. I'll also update the Javadoc, since items no longer open only order lists.

A test should read the drawer titles and open each item. For Offers, it checks that the list count matches the offers the backend returns and that Shop Now starts HomeActivity. For We Care, tapping the phone should fire a DIAL intent and tapping the email should hand a chooser the support address. For Settings, it shows the terms and privacy dialogs with the fetched text and sends the play-store link to the market details URI.